In the executor factory, the thread pool built in `createExecutor` sits in a local variable with a terse, cryptic name. That makes the configuration code harder to read. Give the local a descriptive name so the setup reads clearly. Nothing about how the executor behaves should change.

Right now `createExecutor` builds a `ThreadPoolExecutor`. It has `threadsCount` core and max threads, a 60-second keep-alive, an unbounded `LinkedBlockingQueue` and the given factory. The method stores it in a local named `ex`, turns on core-thread timeout, and returns it wrapped by `Executors.unconfigurableExecutorService`. The name `ex` reads like an exception variable and says nothing about what it holds. I'm renaming it to `executor` at its declaration and at its two uses.

This is a pure rename inside one method. The constructor arguments, the `allowCoreThreadTimeOut(true)` call and the unconfigurable wrapper all stay exactly as they are. The comments still fit. The local isn't visible outside the method, so nothing else needs to change. No new test is needed, though existing tests should still pass, and a compile confirms every reference was updated. The same kind of cleanup of vague local names is probably worth doing elsewhere at the same time.